The shared download-screen binding names its views misleadingly. The download trigger is called titleText, and the row that opens the source app is called openSnackLayout even on screens that have nothing to do with Snack Video. The Chingari screen should wire its listeners to fields whose names say what the views do, so the code is readable and consistent across downloader screens.

The Chingari screen currently attaches its download handler to binding.titleText. That handler reads linkInput, toasts enter_url when the field is empty, and otherwise goes on to the WEB_URL check and then the chingari.io test in fetchVideo. The same screen attaches the "open io.chingari.app" action to binding.openSnackLayout. Both names are probably leftovers from a shared layout. A reader cannot tell that titleText is really the download button. I am renaming the fields in the DownloadBaseBinding class to downloadButton and openAppLayout. Putting a comment beside the old names would be the other option, but it would leave every screen carrying names that mislead, so I am not doing that.

Because the fields are renamed, every user of them has to follow. The Twitter screen uses the same binding and needs the same two updates. Other screens that use binding fields with similar misleading names are being renamed alongside this one. Any remaining references still need a search, because one missed reference stops the build. Behaviour should not change: the listener bodies and the package name stay the same. A simple UI check should tap the download button with an empty field, confirm the enter_url toast appears, and tap the open-app row to confirm it launches Chingari.